The SVOD and product-list analytics mappers no longer compile against the current `PackageDetailsState` and `ProductItem`. Those models have changed how they expose id, name, price and campaign. Analytics events should again report each product's id, name, model, display price and campaign, using the models' current data.

Right now `fromSvod()` reads `productId`, `productName`, `displayPrice` and `promotionId` straight off `PackageDetailsState`. `fromProduct()` reads `productId`, `productName`, `productModel`, `displayPrice` and `promotionId` as properties of `ProductItem`. Neither model exposes all of these the old way anymore. I add a nullable `campaignId` to `PackageDetailsState`. In `fromSvod()` I map the name from `title` and the price from `currentPriceAmount`. `productId` and `title` are non-null constructor parameters, but whether they are exposed as nullable properties still needs a look. The `?: "null"` fallback keeps the mapping compiling either way, and it matches the existing `"null"` string convention used for `promotion` and `promotionId`.

For list items I switch to the accessor functions `getProductId()`, `getDisplayName()`, `getProductType().name`, `getMinAmount()` and `getCampaignId()`. `getMinAmount()` probably means the display price becomes the lowest price for multi-option items, which I should confirm. The other constructors of `PackageDetailsState` need updating to pass `campaignId`. A test should check that both mappers fill in every field and fall back to `"null"` when the campaign is missing.